Tests that open the main screen race against the app's own in-flight network loads: late answers overwrite state the test has just set up. One test already waits these out inline; other tests need the same wait without copying that loop.

Today the base test class offers waitFor, waitStill and idle, but nothing that waits for the app's HTTP traffic to drain. LoginJobsTest works around this inline. It takes the OkHttpManager default client's Dispatcher and runs waitStill, idling each round until running plus queued calls reach zero, then idles once more so the last answers' callbacks run. CarJobsTest needs the same wait: a late system-message answer from the main screen would mark the new orders read. Copying the loop there would duplicate it, so I am moving it into a protected static method on AppTestCase.

The final idle after the wait matters, because a call can leave the dispatcher before its main-thread callback has run. I keep waitStill rather than waitFor so the clock does not move and no timed retries fire. LoginJobsTest then drops its OkHttpManager and Dispatcher imports and calls the helper. The base class needs the okhttp3 Dispatcher import instead. CarJobsTest should call the helper right after the main screen is set up and before placing orders.